Event posting to the app's data manager is inconsistent: different callers use postEvent, sendEvent or notifyEvent to publish the same kind of key/value event. Every caller should publish through one entry point, so that observers see a uniform key and value.

In this error listener, when the volley error or its response is null, the code clears trip state and then posts EventActions.showMessage through postEvent. The text is the network failure title and message joined with an underscore. Other callers do the same job under other names: the check-in callback and the trips-sheet error listeners use sendEvent, the language screen uses postEvent, and TripHelper uses notifyEvent. Observers read the event back through getKey and getValue. Several publishing names for one operation is confusing, and it is probably why behaviour drifts between them. I am settling on setValues as the single call because it describes what observers read: a key and a value.

Here I only swap the method and leave the argument untouched, so the "Title_Message" format that the comment describes stays the same. The 401 retry branch is not affected. The other callers need the same swap, and the old method names on the data manager still need a look so none is left in use. A test should check that an observer added to the data manager sees the key and value set by setValues, and that it stops receiving events once deleteObserver is called.